Accepting a repair order that has already been taken on another device still shows "接单成功". It flags the all-orders page for reload and carries on as if the accept worked. The user should instead see the server's refusal message, stay on the order, and the list should not be marked as changed.

In PollingActivity's response handling, case 3 is the accept (接单) request. Today it shows the "接单成功" toast and sets AllOrdersFragment.isReflash = true without looking at the server's answer, so a refusal is treated the same as a success. I plan to check resultJson's "result" first. When it is anything other than "0", I show the server's "message" through ToastUtils and break out before the success path. That skips the success toast, the reload flag and whatever navigation follows. I match the literal "0" with optString rather than reading an int, so a missing or non-numeric result also counts as a failure and never as a success. I also show the server's own text instead of a fixed string, because the refusal reason can vary.

The test opens the order as wuye01 and sets accepectStatus to "1" on the fixture so the backend refuses the accept. It then clicks btn_receive and waits for the toast "工单已接单", which is probably the backend fixture's message. After that it asserts three things: the activity is not finishing, no activity was started, and isReflash stays false.